When a quiz is dismissed, the callback queues SubscribeCallbackMessage5 on the UI thread and then clears the quiz live data at once. The runnable can therefore see the quiz as already null. The cleared value should arrive only after the queued UI work has run.

In QuizQuestionActivityViewModelSubscribeCallback, the method resets the "option_id" preference to 0. It then hands SubscribeCallbackMessage5 to mActivity.runOnUiThread and right after calls setValue(null) on mQuizLiveData. The existing comment already admits the problem: the runnable is only queued, while setValue clears the value synchronously. So when SubscribeCallbackMessage5 executes, the quiz it probably reads from the live data may already be gone. If this callback runs on the main thread, runOnUiThread runs the runnable at once, before setValue clears the value and notifies observers.

I'll switch to postValue(null). This puts the clear on the main looper behind the runnable that was just queued, so the message normally runs first. It only holds if this callback is off the main thread; on the main thread runOnUiThread runs the message at once and ordering doesn't matter. I'll reword the comment so it says "normally", because the ordering depends on both posts going to the same looper. A test should check that the runnable sees a non-null quiz and that the live data is null afterward.